Match-day dates sometimes come out wrong when several parsing jobs run at the same time. parseMatchDay relies on date formatters that every caller shares. Under concurrent use, a match day can end up with a start or end date from another payload, or with a garbled date. Schedules and standings depend on these dates, so each parsed match day must keep exactly the start and end times given in its own JSON, whatever else is parsing at that moment. Both date forms must still parse, with and without the trailing Z.

Today ParserHelpers holds two static SimpleDateFormat instances, sFormat and sFormat2, and only parseMatchDay uses them. The field comment already says the other parsers build their own pair on each call. SimpleDateFormat keeps mutable parsing state in its internal Calendar. When two threads call parse on the same instance, they can overwrite each other's fields, which gives wrong dates or stray ParseExceptions. A stray ParseException is worse here because it pushes a valid value into the fallback pattern or into the PlatformErrorException path. Match-day lists are probably parsed from network callbacks, so concurrent calls are realistic.

The simplest fix, and the one that matches the rest of the class, is to build the two formatters as locals at the top of parseMatchDay and drop the static fields and their comment. I considered synchronizing on the shared instances or wrapping them in ThreadLocal. Either works, but both add machinery the class avoids elsewhere, and creating two formatters per match day is cheap. The patterns, Locale.US, the " GMT" suffix and the try-first-then-fallback order stay exactly as they are, so single-threaded behaviour doesn't change.

The test in ParsersTest should pin down the race itself. I'll submit a few hundred parseMatchDay calls to a small fixed thread pool, cycling through different days of the month. Starts will carry the literal Z and ends will omit it, so both patterns are exercised. Each result is compared with the epoch millis that Instant computes for the same UTC timestamp. That adds imports for MatchDay, Instant, ArrayList and the executor types. The pool is shut down at the end.